Sharing a saved image fails on Android 7 and later: the app hands the share chooser a plain file URI, which those versions reject. The share should pass a URI that other apps are allowed to open, so recipients can read the picture.

Right now the share routine builds an ACTION_SEND intent of type image/PNG and puts into EXTRA_STREAM the result of calling android.net.Uri.fromFile on the saved file, through _reflection.RunStaticMethod. When the target SDK is 7 or later, StrictMode's file-URI-exposure check throws as soon as that intent leaves the app. The fix is to build a content URI with androidx.core.content.FileProvider.getUriForFile instead. It takes the context from _reflection.GetContext(_ba) and the authority BA.packageName plus ".provider". The camera code is being moved to that same authority, so both paths rely on a single provider declaration.

That declaration in the manifest, along with its paths resource, needs a look to confirm it covers the folder the image is saved in. If it doesn't, getUriForFile throws. I'm not adding a read-grant flag here, but the share code that follows still needs a look on that point. The test should enable death on file-URI exposure. It should assert that EXTRA_STREAM equals the expected content URI and that the image can be decoded through the content resolver.